The chip helpers don't agree about nulls. ChipsContent requires a non-null type argument, but FilterChipsContent and the extension helpers that wrap values or lists as chips accept any type, nullable ones included. This mismatch probably stops the module from compiling. Only non-null values should be wrappable as chips, and the compiler should enforce that consistently.

ChipsContent is declared with T : Any, yet FilterChipsContent<T> extends ChipsContent<T> with no bound. The helpers asChipsContent, asFilterChipsContent, asChipsContentFromList and asFilterChipsContentFromList are also plain <T>. An unbounded T has an implicit upper bound of Any?, so using it as the type argument of ChipsContent breaks that class's bound. This is probably a compile error, not just a loose API. I could drop the bound from ChipsContent to make everything agree. But that would let chips wrap null, and the bound clearly exists to keep chip payloads non-null. So I'll carry T : Any through FilterChipsContent and all four helpers instead.

The list helpers map each element through the single-value helpers, so they need the same bound to keep typechecking. Call sites that pass a nullable value or a List<X?> will stop compiling. I still need to look for those and make them unwrap or filter nulls first. No runtime behaviour changes. A test only needs to confirm that non-null values and lists still convert with the icon, avatar, flag and label passed along, and that the module builds.